Calling `ReportSender.a(context, json, callBack)` should never lose a report. Each report should be kept on disk until the server accepts it, and be sent off the caller's thread. Reports held back by an earlier failure should go out oldest first on the next send.

The callback should receive this report's HTTP code, or -1 if it was not sent. An empty or null report should be refused at once with -2, with no request made.

This matters because reports are lost today when a request fails. Later reports can also reach the server ahead of earlier ones.

Today `ReportSender.a(Context, JSONObject, ReportCallBack)` and `SendTask.a()` are declared native. So are the helpers they would lean on: `ReportStorage.a(context, filename, json, writeNow)`, the `ReportStorage.a()` file filter, `ReportFile.a(File)` and `ReportNetwork.a(url, body, ...)`. I cannot reason about how a report moves from memory to disk to the server. I want that path in plain Java so its ordering and retry rules are explicit.

The entry point checks for a null context, a null report or an empty one, and calls back -2 without touching disk or network. Otherwise it names the report with zero-padded milliseconds plus a static `AtomicInteger` sequence. That way, sorting by name gives arrival order even within one millisecond. It then stores the file with `writeNow` set. If storage fails it calls back -1. If storage succeeds it hands a `SendTask` to the "report" pool.

`ReportStorage` writes to a ".tmp" file and renames it, so a sender never reads half a report. I still need to confirm that `ReportStorage$1` skips ".tmp" names and that `ReportStorage$4` orders by name. The task walks every stored report in sorted order. It deletes one that `ReportFile.a` cannot parse, posts the rest through `ReportNetwork` with a null url (so every SisManager address is tried), and deletes only on 2xx. It stops at the first refusal so nothing jumps the queue.

The whole walk is synchronized on `SendTask.class`. Without that, two tasks could list the same files and post one report twice. A per-file lock would still allow reordering, so the simpler global lock is the right choice.

The callback fires outside the lock. It gets the code recorded when this report's own file was posted, or -1 if an earlier refusal stopped the walk first.

A Robolectric test against a loopback server should pin down the following:
- A 200 delivers the report.
- A 503 returns 503 and leaves exactly one stored file.
- The next successful send delivers the held report before the new one, and empties the directory.
- An empty report returns -2 with no request made.